Saving a home search term opens a database cursor to look up existing entries, but that cursor is never closed. Each save leaks a cursor, which can trigger resource warnings and exhaust cursor limits over time. The cursor should always be released, even when the lookup fails.

In the method that records a search term, I declare a Cursor inside the try block and assign it from a db.query call, in one of two branches chosen by the odd check of whether db is not an SQLiteDatabase. After the lookup the cursor is never closed, and any exception is caught, logged with printStackTrace, and then ignored so that the insert still runs. Every call therefore leaves a cursor open. The fix is to move the declaration above the try, initialised to null, and to close it in a finally block after a null check. That covers the normal path and the case where the query itself throws before c is assigned. Closing only at the end of the try would miss the exception path.

I keep the catch-and-continue behaviour and the insert that follows unchanged. I don't think try-with-resources fits here, because the cursor is assigned conditionally inside the branches, and the project's language level may not support it. A test should check that the cursor is closed after a normal save and after a save where the query throws, and that the insert still happens in both cases.